The picture-selector calls in the video-posting and image-posting screens pass a bare 2 as the selection mode. That is hard to read and depends on the library's internal numbering. The mode should be stated through the library's own named constant so the intent stays clear and keeps working if the library renumbers its modes.

In ForumAddVideoActivity the two PictureSelector chains call selectionMode(2), and only the trailing comment "多选 or 单选" hints at the meaning. ZhenAddActivity does the same in two places. The literal 2 probably maps to the library's multiple-selection mode, but nothing in the code says so. A reader has to check the library to learn whether 2 means single or multiple, and a library upgrade that renumbers the modes would silently change behaviour.

I'll replace each literal with PictureConfig.MULTIPLE, which keeps the current behaviour and names it. I'm not switching the video picker to single mode, even though maxSelectNum is 1 there. That would change how the picker acts, and this task is about readability only. The PictureConfig import probably needs adding where it's missing. Other screens may use the same literal, so I'll search the project for selectionMode( calls. There is no real logic to test, so a build and a quick manual open of each picker is enough.